The download updater compares the stored build number against the installed version. It chooses between the long version code and the legacy version code using a bare SDK number, 28. That literal hides which Android release the check is about. Reading the version should stay exactly as it is, but the intent should be obvious from the code. The same cleanup of magic numbers is going on across the codebase.

In DownloadUpdater, the code reads the PackageInfo for our own package. It picks getLongVersionCode() when Build.VERSION.SDK_INT is at least 28 and falls back to the int versionCode otherwise. The result goes into installed and is compared with the saved DOWNLOAD_BUILD_KEY value to decide whether to remove the pending download and clear the prefs. The logic is right, but the literal 28 gives a reader no hint that it means Android P, the release that introduced the long version code.

I'll replace the literal with Build.VERSION_CODES.P. It is the same value, so the comparison and the fallback keep their behavior, and it matches how the other places are being changed, such as TIRAMISU in the dynamic range code. Nothing else in this method needs to change. A test on either side of the boundary should still pick the same accessor and give the same installed value as before.